When the Migu TV list loads its categories, the event it posts is not understood by the page's category column. The column only takes a generic category-data event, so Migu categories never show up there. The Migu event should reach the category column like any other category data, while keeping its existing classifyList for current listeners.

Today MiguClassifyEvent implements IBaseEvent directly. It carries its own classifyList and a separate public channel field, and it has no relation to CategoryDataEvent, which is what the category column consumes. A subscriber waiting for CategoryDataEvent therefore never sees Migu categories. I could have the Migu list post a second CategoryDataEvent next to this one, but that means two posts for one load. Making MiguClassifyEvent extend CategoryDataEvent lets one post serve both kinds of listener. I pass classifyList as the cards and null as the channel, since the constructor has no channel yet.

The Migu event's own channel field would shadow the parent's, so I drop it and rely on the inherited one. For that, CategoryDataEvent's channel has to become protected and non-final, so code that sets channel after construction keeps compiling. Those assignment sites still need a check. I also keep the public classifyList, so existing readers are unaffected. A test should post a MiguClassifyEvent and confirm that a CategoryDataEvent subscriber receives it with the same cards.